The gallery's events are posted from many places: database tasks, broadcast receivers, popups and trash callbacks. They go through the in-module EventBus singleton, and GalleryMainActivity subscribes to them there. We want every poster and every subscriber to use the shared app-level dispatcher from app.events instead. If one side moves and the other does not, refresh events are silently lost.

Right now GalleryMainActivity registers itself with EventBus.getInstance() in onCreate and unregisters in onDestroy. Posters elsewhere send PositionedEntity and Flag payloads to that same singleton. Examples are ImageRefreshTask, DeleteImagesTask, RenameGroupTask, the locale and date receivers, AlbumViewAsPopup, and the trash callbacks. The activity only receives these events because both ends point at one instance. So I can't move the activity to MainThreadDispatcher alone. Every post site, and DispatchRunnable (which re-posts a payload), has to switch at the same time, or events will go to a dispatcher nobody listens on.

The activity change is just swapping the register and unregister calls. I keep them paired in onCreate and onDestroy so the activity doesn't leak or get events after it is destroyed. I'm not wrapping the old EventBus in an adapter. Routing through one dispatcher avoids having two instances. I still need to check that MainThreadDispatcher delivers to the same subscriber methods the activity has now, probably ones keyed on Flag and PositionedEntity. A test should register the activity, post Flag.of(true) and PositionedEntity.of(0), and assert both arrive. It should also assert nothing arrives after unregister.